The indicator update callback in the delete-clips screen implements an interface named only `n`, and another activity implements `s` for what looks like the same callback. Both screens should share one clearly named listener contract that the indicator helper notifies, so the code is readable and consistent.

Today `DeleteClipsActivity.IndicatorUpdateListener` implements `com.htc.zero.utils.n`. `CollaboratorShareListViewerActivity$IndicatorUpdateListener` implements `s` for the same job: redrawing when indicator types arrive for the checked paths. The single-letter names say nothing about the role. Having two names probably means listeners cannot be treated alike. I'll add one interface in `com.htc.zero.utils` with an `onIndicatorUpdate()` method and point both listener classes at it. This is better than renaming `n` in place, because `s` would still be a separate type. `HtcIndicatorHelper`, and anything else that stores or calls these listeners, probably still refers to the old types. That needs a look and must change with this so the callers still compile and reach the listeners.

Separately, the nested class inside the outer adapter class, the one that returns 18 with a comment about the LQ count, lacks a `getCount()`. I'll add one that returns `adapter.getCount()`. The parent type probably requires it, or else it should report the real item count. A test should check two things. A simulated indicator update must reach both activities' listeners. That nested class's count must track the adapter's count as items are added or removed, including when the adapter is empty.